The base event class in io.sentry still refers to its user, contexts and event id through opaque type names such as io.sentry.protocol.d0_2, c_2 and t_2. This makes the code hard to read and maintain. These fields and constructors should use the readable protocol type names, User, Contexts and SentryId, with no change in behaviour.

At present a3_2 declares its user field W as io.sentry.protocol.d0_2 and its contexts field e as a final io.sentry.protocol.c_2. The event id d is an io.sentry.protocol.t_2. The no-argument constructor builds a t_2 from a null UUID and hands it to the constructor that takes the id. None of these fully qualified names tell a reader what the fields hold. I want to import User, Contexts and SentryId from io.sentry.protocol and use them for these fields and constructors. The logic stays the same: the default constructor still passes a null-UUID id through, and e is still created eagerly. I am not renaming the fields themselves, because other code probably reads W, e and d directly.

Callers need to move to the new names as well. That includes the DispatchRunnable classes that cast trace ids to SentryId, and probably every other place that references the old types. The name class a3_2 itself is also unclear, but renaming it is out of scope here. A compile-level test fits this change. It should check that a freshly constructed event gets a SentryId and a non-null Contexts, and that the constructor taking an id keeps the exact id it is given.